The player screens use bare numbers where names belong. 3452 is the request code shared by the template detail page and the video recorder, and 0 means "no network". Both values are repeated across several activities. Worse, the player view's methods are named against what they do: the one called pauseCurrentVideo actually starts playback. Anyone reading the share-dialog or network-change code gets the wrong idea. I want these screens to use named, shared values and method names that match their behaviour, with nothing changing for users. Then later edits can't quietly break the result round-trip or playback.

Right now FollowPlayerActivity opens the template detail page with WebViewActivity.startForResult and launches VideoRecorderActivity.launchRecorder, both with the literal 3452. onActivityResult has a case 3452 that forwards an OK result with data to the caller and closes the page. The comments already admit the number is shared with the recorder "so onActivityResult handles a result from either screen the same way". TplPlayerActivity and UserPlayerActivity repeat the same literal. The link holds only because everyone types the same four digits. I'll put one constant, REQUEST_RECORDER, in PageBridge and have every caller use it.

The network check has the same problem. onNetworkStatusChanged tests state != 0, and UserPlayerActivity and FollowPlayerView compare NetworkUtils.getNetworkType() against 0. NetworkUtils should own that meaning, so I'll compare against NetworkUtils.NETWORK_NONE. Before relying on it, I need to confirm that NETWORK_NONE is 0 and that getNetworkType and the state passed to onNetworkStatusChanged use the same encoding.

The naming problem is in the player view. onNetworkStatusChanged calls pauseCurrentVideo when the video is not playing, and the old comment had to explain that "pauseCurrentVideo starts it". TplPlayerActivity's preloadNextThumb carries a similar apology. The share dialog pairs stopCurrentVideo before show() with pauseCurrentVideo on dismiss. I could simply add more comments, but that leaves the trap for the next reader. Instead I'll rename the starting method to playCurrentVideo, and the call before showing the dialog will become pauseCurrentVideo. I haven't yet confirmed what the new pauseCurrentVideo does compared with the old stopCurrentVideo, so I need to look at the view. These renames must land together with FollowPlayerView, TplPlayerActivity and any other users of the view's API. Otherwise an old call site could still compile but now pause where it used to play. Each call site needs a second look after the rename, not just a compile.

A few edge cases. Java's switch only accepts compile-time constants, so REQUEST_RECORDER has to be a static final int, or a const val if PageBridge is Kotlin. It should keep the value 3452 unless every sender and receiver changes in the same step. Any place that returns a result under this code but still uses the literal would silently stop matching, so I'll search the project for 3452. The onNetworkStatusChanged guard keeps its null check and its !isCurrentVideoPlaying() check, so a playing video is not restarted. While I'm in this file I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. The neighbouring files get similar tidying: parameter renames in the like callbacks, and unused imports removed.

Beyond call sites, I'll update the comments in this file that mention 3452 so they refer to the named constant. The comments around the share dialog and network change should describe what actually happens now. The other player activities need the same substitutions, and so does whatever else calls the renamed view methods.

Tests should lock in behaviour rather than names. An OK result with data under REQUEST_RECORDER must be forwarded to the caller and close the activity. The default result stays RESULT_CANCELED when the user backs out. A network change to NETWORK_NONE must not start playback. Any other state must start playback only when the current video isn't already playing. Opening the share dialog pauses the video, and dismissing it starts playback again. A check that the constant still equals the value the recorder and web view return would catch drift.